The crab procedures bind pattern variables with names that say nothing about what they hold. CrabClawDropTimeProcedure and CrabNoClawAlEstarVivaProcedure use `_datEntSetS` for the crab entity. CrabClawProcedureProcedure uses numbered names like `_livingEntity14` and `_livingEntity17`. This makes the code harder to read and review. The names should say which entity type each one refers to. Behaviour must stay exactly the same: the same animation at the same counter values, and the same reach values.

In CrabClawDropTimeProcedure, each branch of the `crab` counter chain does the same thing. It checks the `instanceof CrabEntity` pattern and binds the entity to `_datEntSetS`, then calls `setAnimation("owleafentity.saluditos")`. There are exact matches at 12000, 24000, 36000 and 48000, plus a `>= 60000` branch that also resets. The name `_datEntSetS` is unclear and tells a reader nothing about the type it holds. I rename it to `_crab` in every branch. Each binding is scoped to its own if statement, so reusing the same name across branches does not clash. The guard, the animation string and the counter comparisons all stay as they are.

The same awkward naming appears in two sibling files. CrabNoClawAlEstarVivaProcedure binds `CrabNoClawEntity` as `_datEntSetS`, so I rename it `_crabNoClaw`, including the copy after the reset in the `>= 60000` branch. CrabClawProcedureProcedure uses `_livingEntity14` and `_livingEntity17` in separate if/else arms, so both can become plain `_livingEntity`. I considered a shared helper for the repeated animation call, but that would restructure the code. That is a different change from a rename. No behaviour should move, so there is nothing new for a test to pin down. A compile check plus a quick in-game check is enough: the animation should still fire at the listed counter values, and the reach should still switch between 14 and 4.5.